When I view another worker's learning statistics and open a lesson inside one of his categories, the points list shows my own account's progress instead of his. It should show the progress of the worker whose statistics I opened. Otherwise the drill-down is misleading.

LessonCategoryLessonListActivity already receives the worker's phone as mPhone. It then hands only the title, the RecyclerView and mLessonCategoryBean to LessonListActivity.showLessons, so the phone is dropped. The row click routes to "/lesson/point/list/activity" with just the lesson. LessonPointListActivity then queries getLessonPoints with the account's idNumber from AccountUserNameIdNumberPhoneSingleton. The worker's identity never reaches the request. That is the cause.

I'll give showLessons a phone parameter and pass mPhone from here. LessonListActivity passes null, because its caller is the account itself. The row click adds a "phone" extra. LessonPointListActivity autowires it and sends "phone" instead of "idNumber" when it is non-null. The route's declared extras and the autowired injector also need the new field. Sharing one showLessons keeps both screens in step, rather than copying the adapter.

A test should enter another worker's statistics, go category, then lesson, then points, and assert that his completion appears in the first row rather than the account's.